The station exit fragment imports Lazy, Function0, Function1, Lambda, PropertyReference1Impl, KProperty and CreationExtras from packages that don't match the real Kotlin standard library or AndroidX lifecycle. Its view model lazy and binding delegates therefore don't line up with the library types the rest of the app uses. Point these imports at the real Kotlin and AndroidX types so the fragment builds against the actual libraries and works with the other fragments being aligned the same way.

Right now the fragment pulls core.Lazy, functions.Function0/Function1, jvm.Lambda, jvm.PropertyReference1Impl, reflect.KProperty, coroutines.Intrinsics and viewmodel.init.CreationExtras. The view model extras producer is a Lambda/Function0 whose invoke resolves the owner through FragmentViewModelLazyKt.viewModelStoreOwner. That owner's getDefaultViewModelCreationExtras returns the AndroidX CreationExtras, not the local one, so the types disagree. I'm switching to kotlin.Lazy, kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Lambda and PropertyReference1Impl, and kotlin.reflect.KProperty. These are what the AndroidX and Kotlin APIs actually expect. For the extras variable I'm using the fully qualified androidx.lifecycle.viewmodel.CreationExtras rather than adding an import, which matches how the route summary fragment handles it.

Some things still need checking. The fallback still reads CreationExtras.Empty.INSTANCE unqualified, so I need to confirm that name still resolves once the viewmodel.init import is gone. I'm dropping the Intrinsics import, so any remaining Intrinsics call in the file has to be checked or qualified. I'm keeping jvm.Reflection, delegate.ViewBindingDelegates and the groupie adapter as they are. A test should check two things: the fragment compiles, and its view model gets the owner's default extras, or the empty extras when the owner isn't a HasDefaultViewModelProviderFactory.